In ChangeTempPasswordJob, the request that reloads the current user is held in a one-letter local named `r`. The code around it uses descriptive names, so `r` makes the scheduling step harder to read at a glance. The variable should get a name that says what it holds, and behaviour must not change.

At this point the job takes the current user's id, falling back to an empty string when there is no user or no id. It builds a LoadUserRequest with that id and itself as the listener, then posts a CancelAndScheduleRequest to the scheduler's handler. The only problem is the name `r`. Next to `currentUser`, `userId` and `scheduler` it is the one opaque identifier, and a reader has to look back to learn what is being scheduled. I'm renaming it to `loadUserRequest` to match the type. I'm not inlining the constructor into the post call, because the nested expression would be harder to read.

This is a pure rename. The null fallback, the null argument to CancelAndScheduleRequest and the posting path all stay as they are. The only use is the post call right below, so nothing else in the file needs to follow. In CoreModuleECall, `rdr` has the same problem and gets the same treatment, becoming `removeDriverRequest`. No test is needed beyond existing coverage still compiling and passing.